In the albums screen, toggling the RecyclerBin menu item can crash when the folder list has not loaded yet and there is no adapter. Separately, the placeholder entries that the background loader inserts at every fifth position all end up as one object carrying the last index, not distinct entries with their own index. Both should behave correctly.

The RecyclerBin toggle flips the title, calls showRecyclerBin or hideRecyclerBin, then calls adapter!!.notifyDataSetChanged(). If the menu is used before the adapter is created, probably while loading is still running, the !! throws. Making it adapter?.notifyDataSetChanged() lets the show/hide and the title change still happen, and skips the refresh when there is nothing to refresh. I'm not guarding the whole branch, because the preference and title should still follow the user's choice. Any later adapter setup should reflect that state, but that still needs a look.

In doInBackground, imageModel is a single val built before the loop. Each time i % 5 == 0 the code sets its path to i.toString() and adds it to withAds. The list therefore holds the same instance several times, and every placeholder ends up with the last index written. I'll make imageModel a var and create a fresh PhotosDetails at each placeholder, setting path and type on it. A test should check that placeholders at indices 0, 5 and 10 are distinct objects with their own paths, and that the toggle works with a null adapter.